On the slot selection screen, three things misbehave. First, "show next available slot" only jumps to the matching date tab when the next available time falls exactly at local midnight, so in practice it usually does nothing. Second, the right-arrow logic and its visibility toggling assume exactly 30 date tabs, so they break if the tab count ever differs. Third, when slots finish loading but the selected day has no entry, the screen should stop the spinner and show the empty state rather than trying to render missing slots. All three should behave correctly for any time of day and any tab count.

Today the next-slot button handler calls dateList.contains and dateList.indexOf with nextAvailableDate directly. Those use Date.equals, which compares milliseconds. The existing comment admits that the tab only moves when nextAvailableDate is exactly local midnight of a listed day. A real next-available time will almost always carry hours and minutes, so the button normally posts its EventNextAvailabilityTapped event and then does nothing visible.

I can fix this by normalising the date before the lookup. A small static getStartOfDay helper built on Calendar zeroes the hour, minute, second and millisecond, and I look up that value instead. This relies on dateList entries being local midnights, which the old comment implies; getNext30Dates is probably where that holds, but I should confirm it. I could instead compare with Utils.getddMMM strings, but that ignores the year and costs a linear scan with formatting. Normalising keeps contains and indexOf working as written. nextAvailableDate may be null, so I guard it and pass null through; contains(null) then just returns false.

The arrows use a hard-coded 29 in two places. One is the imgVw_right bound and the other is the onTabSelected branch that hides the right arrow. The comment already says both must stay in step with getNext30Dates. Replacing both with dateList.size() - 1 ties them to the actual list, so they can't drift apart.

After the slot response is parsed, the code calls loadTimeSlotsIntoUI unconditionally, whether or not appointmentDateSlotMap has an entry for the currently selected tab's day. I now compute the key with Utils.getddMMM on dateList at getSelectedTabPosition. If the key is present, I load the slots as before. If not, and the fragment is visible, I hide progBarAppointmentSlot and call loadEmptyView(0) so the spinner doesn't hang. There are edge cases to check. getSelectedTabPosition could be -1 if tabs aren't set up yet, which would throw, so I need to make sure setUpTabs runs before this callback. The isVisible check avoids touching the binding after the view is gone, although loadTimeSlotsIntoUI still runs without that check, as before.

Tests should pin down several behaviours. Tapping next-slot with a next-available time mid-afternoon should select the tab for that day. A null or out-of-range date should leave the selection unchanged. The right arrow should be hidden on the last index and should refuse to advance there, whatever the list size. A load whose map lacks the selected day's key should end with the progress bar gone and the empty view shown.